LeBoActivity still imports DefaultNavigationBar, BaseActivity, AppContext and DensityUtils from old platform packages. The project is moving to the shared base, utility and widget modules. This screen has to build against those modules like the other activities being migrated, or it breaks once the old packages are gone.

Today LeBoActivity takes DefaultNavigationBar from com.selneren.platform.common.navigationbar. It takes BaseActivity from lib.platform.core.base, and AppContext and DensityUtils from lib.platform.core.common.utils. Other activities in the same effort are switching to base.BaseActivity, app.util.AppContext and com.synonor.common.widget.view.navigationbar.DefaultNavigationBar. This screen has to follow, or it ends up mixed between the two sets of classes. I'm only swapping imports. ActivityUtils and ScreenUtils stay on lib.platform.core.common.utils, because I'm not sure they exist in the new modules yet. DensityUtils moves to app.util, which I still need to confirm exists there with the same methods.

The risk is API drift. Elsewhere the new DefaultNavigationBar builder uses setTitle and create where the old code used h and a, and the title view is titleView, not titleTextView. I need to check any builder calls in LeBoActivity's initNavigationBar against those names. I also need to check that base.BaseActivity has the same overrides this class relies on. The real test is that the module compiles, the activity opens with its title bar, and the device list still lays out.